Several identifiers in the Soliton distribution code say something other than what they hold. The local named `neighbors` is actually a random generator, not a set of neighbours. The spike parameters of `robustCorrection` are named `r` and `kr`, which are easy to confuse with the `r` computed elsewhere. And `k0` carries a redundant `toDouble()` call. The wanted outcome is code whose names match their meaning and contains no no-op conversions, with behaviour unchanged. This makes the robust-Soliton math easier to review next to the similar renames happening across the codebase.

In the neighbour-selection routine, a second `LcgRandom` is seeded from `baseSeed * NEIGHBOR_SEED_MULTIPLIER` and stored in a value called `neighbors`. That value is then used to draw indices into `result`, which is the real neighbour set. Because the generator and the output share a name, the loop reads as though it is pulling from a collection. I'll rename the generator to `neighborRandom`. The loop keeps drawing until `result.size` reaches `actualDegree`, and it still discards duplicates, so seeding and draw order stay exactly as they are.

`robustCorrection(degree, k, r, kr, delta)` takes a spike value and the degree at which that spike sits. The name `r` collides conceptually with the local `r = c * ln(k / delta)` in the sampling function. Those two may well be the same quantity at the call site, but calling the parameters `spike` and `spikeDegree` makes the branches clear. Below `spikeDegree` the function returns `spike / (k * degree)`. At exactly `spikeDegree` it returns `spike * ln(spike / delta) / k`. Above it returns zero, and it also returns zero early when `spike <= 0.0`, as the comment about k/delta being 1 describes. These are positional parameters, so callers compile unchanged. I still need to check whether any call uses named arguments `r =` or `kr =`, because those would break. In `k0`, `sqrt(...) * r` is already a Double, so the trailing `.toDouble()` does nothing and can go.

None of this should alter any output. A test should pin the neighbour set produced for a fixed seed and `totalBlocks`, including the case where the degree is capped at `totalBlocks`. It should also pin the distribution probabilities at, below and above the spike degree for some k such as 100, so that the renames are shown to be purely cosmetic.